The home-page test's check of the bottom pull is weak. It waits one fixed second and then checks that the shop list is unchanged. That passes whether or not a page-2 request was ever sent, and whether or not it kept the chosen sort. The test should prove that the bottom pull asks the server for page 2 in the current sales-descending sort, and that the list then stays the same. It should also stop depending on timing.

Right now, after scrolling the home scroll view to the bottom and dragging refreshLayout upward, the test sleeps by polling until one second has passed. It then asserts that the shop names still equal the by-sales order. The final assertion is the same whether the app requested page 2 or did nothing, so the load-more path is barely tested. The fixed delay also makes the test slow, and on a loaded machine the reply might not have arrived yet.

I'd rather wait on something real. StubServer records the calls it receives, so I can wait until some "buyer/shop_list" call carries page "2" and sales "desc". That pins both the paging and the claim that the sort survives it, and I'll update the comment to say "in the same sort". Once the request is seen, its response may still be on its way to the adapter. A `later(0)` lets queued work run before comparing rows, so an extra shop appended wrongly would be caught. This needs the StubServer import, and probably a check that `calls` returns form fields as a map keyed by "page" and "sales".